The today's-offer screen still calls into the support library and the async HTTP client through unclear single-letter names (i(), a(...), d(), e(), j()) that don't match those libraries' public APIs. As written, the up arrow, the offer-status fetch, the loading dialog and back navigation probably can't build or behave reliably. The screen should use the libraries' real methods so it builds and behaves like the other screens.

The activity already extends AppCompatActivity, calls setSupportActionBar, and uses JsonHttpResponseHandler with a proper onSuccess(int, Header[], JSONObject). Four spots still use unclear names. The up arrow is enabled through i().a(true). fetchOfferStatus sends the task request with a(...) on the client. The handler overrides d() and e() to show and dismiss the loading dialog. The navigate-up override is j(). These names probably don't match the public AppCompatActivity or async-http API, so the @Override methods are likely compile errors or never get called. I'll use the real names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), get(...) for the request to GetServices.getTaskUrl, onStart() and onFinish() for the dialog, and onSupportNavigateUp() for back. I considered keeping the odd names behind thin wrapper classes, but that hides the real API and every other screen would still need the same fix.

EarningReport, ChooseColor and NetworkUser need the same renaming, including post(...) where the old code used b(...). Other screens still need a look. Arguments and the "application/json" content type stay as they are. A test should check three things: the toolbar shows an up arrow that returns to the previous screen, the offer-status request goes out as a GET to getTaskUrl, and the loading dialog appears at start and is dismissed when the request finishes, whether it succeeds or fails.